The Bluetooth permission check before the DFU reconnect and before starting the firmware update should give one clear granted-or-denied answer. That answer should come from the permission requester's combined request, not from each permission being folded by hand. The DFU flow should then continue or stop on that answer, the same way the BLE search and firmware-update screens do.

Today both permission checks in DfuHandler call requestEach on PermissionConstants.BLUETOOTH_PERMISSIONS. They then reduce the per-permission results with all(p -> p.granted), hop to the main thread and hand a Boolean to the subscriber. This hand-rolled reduction is repeated at every Bluetooth call site, and it depends on the per-permission stream completing before all() can emit true. I would rather use PermissionRequester.request, which probably already returns a single combined Boolean. Each caller then gets the answer in the same form and stops re-implementing the fold. The BLE search activity and the firmware-update activity's connection-lost branch get the same treatment, so all of them behave alike.

The subscribers keep taking a Boolean, so their bodies stay as they are. The return type changes from a Single to what request returns, probably an Observable, so I still need to check that observeOn and subscribe with a Consumer<Boolean> or a lambda still compile. I also want to look at how request handles an empty permission list, for example on Android versions where some Bluetooth permissions don't apply. all() emits true for an empty stream, and request should not quietly emit nothing there. A test should pin down three things: granting every permission triggers the reconnect or DFU path, denying any one takes the denied branch, and the callback runs exactly once.